The font mapping helper takes font info arrays typed as the project's own `FontRequestUtil.FontInfo`. Callers that get results from the AndroidX font provider must convert them first. `mapFontFiles` should accept AndroidX font info directly, matching the rest of the codebase's move to AndroidX types.

Right now `mapFontFiles` walks an array of `FontRequestUtil.FontInfo`. For each entry with result code 0 it reads the URI. It maps each distinct URI once, using `containsKey`, so a URI whose mapping came back null is not retried. The method only calls `getResultCode()` and `getUri()`. `FontsContractCompat.FontInfo` exposes both. So switching the parameter and loop variable types to the AndroidX class should leave the method's behaviour untouched. The other option is an adapter that wraps the AndroidX results in the local type. That adds copying and keeps a parallel type alive while the surrounding code is already being moved onto `ViewCompat`, `ContextThemeWrapper` and `ActionMode`.

I need the import for `FontsContractCompat`. Every caller of `mapFontFiles` probably has to pass AndroidX `FontInfo` arrays now, and those call sites need a look. A test should check three things: only result-code-0 entries appear in the map, repeated URIs are mapped once, and the map stays read-only.